Several test classes each keep their own private copy of the same recursive walk over a FragmentManager and its child managers, written in slightly different shapes. The tariff payment period test should stop carrying its own copy and use the one common walk, so all tests find nested fragments the same way.

TariffPaymentPeriodTest declares a private FragmentManager.all() that flattens every fragment with each fragment's childFragmentManager contents. MapJobsTest has the identical extension, LivenessTest has it as a fragments(manager) function, and RadarTest builds the same result from a Fragment.all(). Four copies can drift. Since the shared test helpers in ru.belnolor.app already hold View.all(), I am putting FragmentManager.all() next to it as a top-level function and deleting the local ones, rather than pulling it up into ProgramTest as a member. A top-level extension works from any class, and it sits next to View.all().

In this file I drop the private extension and the now-unused Fragment and FragmentManager imports. Calls to all() here need to resolve to the shared function, so I still need to check that the file imports ru.belnolor.app.all. Walk order and nesting depth stay the same, so the existing assertions that look for nested fragments should pass unchanged.